Several Robolectric screen tests each carry their own copy of the same helpers: a way to open an activity from an intent and track its controller, and a way to follow the activity a screen just started and check it is the expected class. The copies have to be kept in sync by hand, and any drift makes tests behave differently. The logic should live in one place that every test shares.

Today SettingsSupportTest's private next waits for the started intent with AppTestSupport.waitForStartedActivity, asserts the component class name matches the expected class, then calls its own open. That open builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the test's opened list, idles the main looper and returns the activity. ChatTest, MainScreenTest and AccountTest hold near-identical copies. I move the bodies into AppTestSupport as static open and next, and they take the caller's opened list as a parameter. I keep the per-test list rather than a global one because each class owns its lifecycle. AccountTest, for example, uses a static OPENED list that its own cleanup closes. ChatTest and MainScreenTest also get a shared closeAll for teardown.

I keep the thin private next and open wrappers in SettingsSupportTest so the call sites stay the same. Once they delegate, the file no longer needs the Robolectric, Looper, Duration and BooleanSupplier imports, so I drop them. Other imports such as ActivityController stay, because they are still used elsewhere in the file. The tests should show that nothing changes in behaviour. The existing flows should still reach the expected screen, still fail on the class-name assertion if the wrong activity starts, and still register controllers so teardown closes them in reverse order.